Our dialogs size their windows through several overlapping helper classes. VoiceInfoDialog reads the screen width from UIUtils, while other dialogs use DisplayUtil or CommonUtils for the same thing. Screen-width lookups should go through one shared helper so the dialogs stay consistent and are easier to maintain.

VoiceInfoDialog centers its window and sets the width to seven-eighths of the screen width, which it gets from UIUtils.getScreenWidth(getContext()). The same lookup lives in more than one utility class. Sibling dialogs such as LoadingDialog, PrivacyDialog and FeedDialog also call UIUtils, while DeleteDialog and RenameDialog call DisplayUtil. I am moving every dialog to CommonUtils.getScreenWidth. In this file that means swapping the import and the single call site. I am not inlining a DisplayMetrics lookup in each dialog, because that would spread the duplication further.

The arithmetic must not change. It still multiplies before dividing, so integer division keeps precision, and 1080 px still gives 945. The dialogs that also use ToastUtils or ActivityUtil change in the same pass. I still need to check that CommonUtils.getScreenWidth returns the same value UIUtils did, pixels rather than dp. A quick check should confirm that the dialog width stays 7/8 of the screen.